The saved-cards check stops short of what a user actually does. It deletes a card by calling the screen's swipe handler directly. Nothing confirms that a finger swiping a card left works, that the row then reads "Card deleted" with an Undo, or that tapping Undo keeps the card past the delete delay without contacting the server. Undo should be a comfortable touch target, at least 48dp tall. The empty "my cards" screen should show its icon, with a real size, above its text and the add button. These are what users see, so they need coverage.

Today the test opens CreditCardsActivity for a signed-in user and waits for the Empty state. It adds two cards through the Drop-in result path and waits for both holders to be listed. It then finds the adapter position of the PaymentSimpleItem labelled "Ana Lopez" and calls screen.itemSwiped(position, ItemTouchHelper.LEFT). Finally it waits for a /removeCreditCard call, a list that shows "Ana L" but no longer "Ana Lopez", and the Data state. That direct call bypasses the touch path entirely. A broken ItemTouchHelper attachment, a wrong swipe direction, or a row that never shows its undo state would all still pass. The empty state is only checked by its state class, not by what is drawn.

I want the swipe to be real, so I'll dispatch MotionEvents through the activity. The sequence is a down near the row's right end, eleven moves stepping left by a fraction of the row width each time, and an up. I run the main looper for about a frame between events so the RecyclerView and ItemTouchHelper see a plausible gesture, then idle a while for the swipe animation. To find the row I search the decor view for the shown RecyclerView and the shown TextView with the wanted text. I then climb parents until reaching the direct child of the list. Finding it by text, not by adapter position, keeps the check tied to what is on screen. It also lets me reuse the lookup for the "Card deleted" row after the swipe. That makes the itemSwiped call, the ItemTouchHelper import and PaymentSimpleItem unnecessary here.

After the swipe, the row's texts should be exactly the payment_delete_success string followed by common_actions_undo. The Undo view should be at least 48dp tall, using displayMetrics.density, and at least as wide as it is tall. I then touch Undo and advance the looper in fifty-millisecond steps, eighty times, with a short sleep so background work can land. That covers whatever delay the screen uses before deleting. Afterwards "Ana Lopez" must be back, the deleted text gone, and no /removeCreditCard call recorded. The risk this catches is an undo that hides the message but still fires the delete once the timer runs. A second swipe, left alone, must then lead to the same end state the old test checked: the call made, "Ana L" listed, Data state.

For the empty screen I look up R.id.description and take its parent to find R.id.icon. The icon id may well exist elsewhere in the view tree, so scoping to the description's container avoids picking the wrong one. Then I compare on-screen tops of icon, description and emptyCardButton, which must strictly increase, and require the icon to have a non-zero width and height. The assertion message carries the size and tops so a failure explains itself.

If the app's layout or undo handling does not meet these checks, the screen's layout and deletion logic will need a look too. For instance, an Undo with too small a touch area, or a delete timer that ignores undo, would have to be fixed in the activity. That is where I expect any follow-up work. The helpers tree, textsIn, touch, shownTexts and waitUntil probably come from the test base. I should confirm touch dispatches to the view's on-screen centre.

The class comment gets rewritten to describe the finger swipe, the undo row, the undo kept past the delay, the second deleting swipe, and the empty screen's icon above its words. I also need the new imports: Activity, Looper, MotionEvent, View, TextView, RecyclerView and Duration.